Selecting an operation in the CDFG diagram is supposed to highlight that operation's box in the resource chart view with a 3-pixel border. The views test exercises the resource chart, including zooming, but never checks this link between diagram selection and chart highlighting. A regression there would go unnoticed. The test should cover it.

In CdfgViewsTest the resource view scenario opens the chart and runs the zoom-in action on the CDFGResourceView. It asserts that the zoom container reaches 1.2, then moves on to the page offered for the editor. Nothing in it checks what the chart does when the diagram selection changes. I plan to select the "prod" node through editor.getDiagramGraphicalViewer().select, using the existing node helper. Then I assert that some figure under chart.getZoomContainer() now has a LineBorder of width 3.

I do not know exactly how deep the operation box sits under the zoom container. So I want a small static helper, hasBorder(IFigure, int), that checks the figure's own border and then recurses into getChildren(). The children list is raw, so each child needs a cast to IFigure. Walking the whole tree keeps the test independent of the chart's internal layering. Looking the box up through an edit part registry would tie the test to how the chart is built. The recursive search only proves that some width-3 line border exists. I am assuming nothing in the chart has that width before the selection, which probably holds but is worth a look. I am also assuming the chart reacts to the selection synchronously; if it updates later, the assertion would need to wait. Placing the check right after the zoom keeps it within the scenario where the chart is already open. This needs two new imports, IFigure and LineBorder.